The support classes used by our activities are spread over inconsistent packages. Some files import loading dialogs from `loading`, others from `i2`. Helpers like `ConfirmDialog`, `UserManager` and `StoragePaths` live under `manager`, `common` or `n2`. Every activity should import each class from one predictable, descriptively named package, so the code is easier to read and navigate.

This activity imports `LoadingDialog` and `LoadingDialog2` from `loading`, while `BaseDialog` already comes from `dialog`. It also pulls `ConfirmDialog`, `UserManager` and `StoragePaths` from `manager`. Other activities use `common`, `n2`, `i2` and so on for the same classes. The consolidated layout puts all dialog types in `dialog` and these app helpers in `helper`. Listeners stay in `listener`, callbacks in `callback` and ads in `ad`, so those imports here are already correct. I only repoint the five imports. No code inside the class changes.

The risk is a missed reference. Each moved class has to exist under its new package, and any leftover import of `loading.*` or `manager.*` elsewhere will break compilation. I'll grep the whole project for the old package names. A successful full build is the real check, plus a quick launch of this screen to confirm the loading and confirm dialogs still show.